The activities are full of explicit casts on every findViewById lookup, such as (TextView), (Button) and (View). With the current generic findViewById, Android Studio flags each one as a redundant cast. The screens here are the time-slot picker, order history, delivery address, partner selection, registration, update-user and thank-you. The warnings bury more useful lint output, and the casts make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups no longer carry the needless casts, with no change in behaviour on any screen.

In SelectTimeSlot's setup, each view lookup is cast to the type of the variable or field that receives it. That covers the order amount TextView, the four slot buttons slot1ABtn through slot2BBtn, and the two date TextViews. The loop over events is odd because it casts findViewById(id) to View, which was never needed. The other cases only matter if findViewById returns a plain View. The build probably targets an API level where findViewById is generic and infers its return type from the assignment, so every one of these casts is now redundant.

The simplest fix is to drop the casts and let inference supply the type. I am not touching the field declarations or the ids. Each assignment target already has the exact type the cast named, so inference gives the same type, and runtime behaviour stays the same. If a layout id pointed at the wrong widget class, a ClassCastException would still happen at that assignment, so no check is lost. The one case to watch is where no assignment target drives inference, for example a lookup chained straight into a method call. None of the spots here are like that: every call is assigned to a typed local or field. View-holder constructors call findViewById on a View such as mainView, and that method is generic in the same way.

The same cleanup goes across the sibling activities: OrderHistory, DeliveryAddress, SelectPartner, UpdateUser, ThankYou and RegisterUser. That keeps the project consistent, rather than clearing the warning in only one place. There is no new logic, so no test is needed. A successful compile and a quick launch of each screen confirm that the bindings still resolve.